The goods list gets its paging wrong after a pull-to-refresh. Refresh reloads page 1, but the list still thinks it is on whatever page it last reached, so the next "load more" skips pages or asks for the wrong one. After a refresh, paging should start over from page 1. This screen should also send an expired token (code 521) and request errors through the same login redirect and error handling that the other screens now use.

In getData(mode), FIRST_IN_MODE and REFRESH_MODE call getData(1, mode) directly. The comment there says this happens "whatever currPage holds", and currPage itself is never reset. The load-more branch probably works from currPage, so after a user has paged forward and then refreshes, the counter stays where it was. The next load-more then continues from the old position instead of page 2. The fix is to set currPage back to 1 inside the refresh branch before the request. I would rather do that than pass 1 and leave the counter out of sync. The failure paths already do currPage--, so they stay consistent with a counter that always matches the page last requested. If a refresh fails, currPage drops to 0. I need to check the load-more branch to see what page it then asks for.

The other edits are about following the project's shared APIs. goodsList probably returns an Observable directly now, so the .toObservable() call should go; I need to check the service signature. For code 521 the navigator's login redirect is now go2LoginView(true), replacing tokenInvalid. Error handling is a utility, handleThrowable(navigator, throwable), which the new Pwd and Feedback view models also use. I call it through navigator?.let so a detached view does not crash on error. The showLoading line after it still uses navigator!!.

A test should load page 1, load more to reach page 2, refresh, then load more, and assert that the last request asks for page 2. It should also check that a 521 response goes to login and that an error hides the SRL loading.